In My Orders, a paid order waiting to ship shows 待发货, but its 提醒发货 button may not appear, so buyers cannot nudge the seller. The button should always be visible on those rows, and tapping it should confirm with a toast.

In MyOrderAdapter, the state-2 branch sets tv_order_type to 待发货, labels tv_order_pay as 提醒发货 and registers the click listener, but never sets the button's visibility. The view probably starts hidden in the layout, or is hidden by another state's branch and then reused for a state-2 row, so the label and listener land on an invisible view. I'll make the button VISIBLE in that branch explicitly, like the branches that show it. Flipping a layout default could make other states show a stray button.

In MallTest I'll add a second order (矿泉水) that is paid but not shipped, open MyOrderActivity and switch to tab 1. Then I wait for 提醒发货 to appear, tap tv_order_pay on that order's row, and check that the latest toast reads 您已提醒对方发货. I still need to confirm where that toast text comes from on the activity side. This test covers both the visibility and the click handling.